When the CircleFlowIndicator's width is fixed in a layout, for example a set dp value or match_parent, the view ignores it and reports its computed content width instead. It should take the exact width its parent gives it, so it lays out as the layout requests.

The width measurement in CircleFlowIndicator sums the left and right padding, the diameter of every circle, the gaps between circles and one extra pixel. With AT_MOST, it takes the smaller of that sum and specSize. Any other mode falls through to the computed value, and that includes EXACTLY. So a parent that dictates a fixed width still gets the content width back. That breaks the measure contract, and the indicator ends up narrower or wider than declared.

I'll add an EXACTLY branch that returns specSize as is, keeping the AT_MOST clamp and leaving UNSPECIFIED with the computed width. I also need to update the comment above the calculation, which currently says only AT_MOST caps the value. The height measurement probably has the same gap, so it still needs a look. A test should measure with EXACTLY both smaller and larger than the content width and expect specSize each time. It should also check that AT_MOST still clamps and that UNSPECIFIED still yields 33 for 3 items, radius 4, spacing 4 and no padding.